The default-data tests check things that say little: empty child arrays, null customizers and the placeholder config support. Meanwhile the calls that should be ignored are never checked. Setting an unknown property name and joining to an unknown source both run with no assertion after them. The tests should show that these calls leave the sample value and the existing links alone, and should stop pinning stub return values.

Today the sample-sheet test calls `findAndSet` with "no such property" and asserts nothing afterwards. The only check that follows comes after the wrong-type `Integer` call, so a stray write from the unknown name would only be caught once that call has also run, and could not be told apart from one made by it. I want `sample.getValue()` to still be "changed" right after that call as well. The link test has the same gap. `joinWithSource("unknown", first, "value")` is the last line, so nothing shows that the links made earlier still work. After that call I fire "schema" again with "parts". I then expect `first.value` to still be "orders" and `second.value` to move to "parts". That pins two things: the failed join does not rewire `first`, and it does not drop the existing link.

The other direction is removal. Asserting that `getChildren(null)` is empty and that `createCustomizer(null)` is null only freezes stub defaults. The whole `defaultConfigSupportDoesNothing` test does the same with empty extensions and null custom data. Those checks would fail the day the defaults gain real behaviour, and they verify nothing a user relies on. So I drop them and narrow the class comment to the sample sheet, the server and the linked properties. Once `DefaultConfigSupport` is no longer referenced, I need to check whether its import becomes unused. The server swap in the try/finally that restores `TpCmpAppServer.getInstance()` stays as it is.